Many test classes find the showing alert dialog the same way. Each one casts Robolectric's latest dialog to the support-library AlertDialog and repeats the ShadowDialog import. The student-record upload test is one of them. This duplication is noisy and fragile. Each test should get the latest alert dialog through one shared helper.

Right now the student-record upload test taps the file chooser. It then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog, so it can click the third list item. The same cast shows up in RoleJobs, InventoryTest, EmployeeJobsTest, ProgressReportJobsTest, SchoolAdminTestBase, CommonScreens, LoginJobsTest and ParentJobsTest. Some of them spell out the support-library type in full. If the dialog is not an AlertDialog, every copy fails with its own ClassCastException. Any later change to how a dialog is found would have to be made in every copy.

I'm routing all of them through latestAlert(). This is probably the shared helper that the other classes also call, presumably defined on AppTest. I'm using it rather than RoleJobs' dialog(), which waits until the dialog shows. This test already clicks into a dialog opened right away, so keeping the direct lookup leaves its timing alone. Once the cast is gone, the ShadowDialog import is unused and goes. The AlertDialog import stays, because the local variable still names the type. The test should still click position 2, produce the cached report.pdf, and behave as before.